When a user picks an image in the layer settings dialog and then confirms, the image is lost. The confirmed settings keep the old image, so the background picture never gets applied. Confirming should keep the newly picked image along with the other edits.

Right now onConfirmClicked hands draftSettings straight to onConfirm. The image picker is started through the Activity's startActivityForResult, so the result lands in the Activity's onActivityResult and not in this dialog. That handler probably writes the URI into its layerSettings, which is the object the dialog receives as currentSettings. The draft never sees the pick. Confirming therefore sends the stale imageUri and overwrites the new one.

The simplest fix is to copy currentSettings.imageUri into draftSettings right before onConfirm. Routing the result into the dialog would need plumbing from the Activity, so I'm not doing that. Cancel and dismiss still drop edits, as before. This does mean an image picked and then cancelled stays in currentSettings. It is also worth checking whether onActivityResult really writes into that shared object. I'll also update the pickImage comment. A test should pick an image, confirm, and check that the handed-over settings carry the new URI.